The dashboard fragment's view binding is named SplashBinding, and its root field is called splashView, even though it inflates the fragment_dashboard layout. This is misleading next to the real splash screen and makes the dashboard code hard to follow. The binding should carry a dashboard name.

DashboardFragment extends BaseUpdateFragment parameterized with SplashBinding. That abstract binding's inflate methods load R.layout.fragment_dashboard, and its only slot is the root ConstraintLayout, exposed as splashView. The concrete class, ContainerBinding, is created by DataBinderMapperImpl for the "layout/fragment_dashboard_0" tag. The names describe a splash screen that this layout is not. I want the names to follow the usual data binding pattern, derived from the layout name: FragmentDashboardBinding for the abstract class and FragmentDashboardBindingImpl for the implementation. I am not adding a separate dashboard binding next to the old one, because that would leave two classes for one layout.

The rename has to reach every reference together. That means the abstract class, its inflate and bind return types, the implementation's constructors and setTag call, the import and case in DataBinderMapperImpl, and the import and generic argument in DashboardFragment. The field becomes rootLayout, so anything that reads splashView on this binding probably needs updating too, and I still need to search the project for it. Behaviour should stay the same, so a test should confirm that the dashboard inflates and that the mapper returns the new implementation for the fragment_dashboard tag.